In `User.setUserBeanObj`, the local names don't say what they hold. `metadata2` is actually the session's user info. `flag` records whether the saved lock group is among the session's groups. A reader has to work out the lock-group override from the loop itself. Rename these locals so the logic reads clearly, and leave the behaviour exactly as it is.

Right now `setUserBeanObj` pulls `sessionConn.getUserInfo()` into a variable called `metadata2`. That name only echoes its type, `Messages2.Metadata2`. The method copies imei, uid, nickName, type, dispatcherId and lockGid out of it. If `AccountPrefs` has a saved lock gid that differs from the server's, the method loops over `sessionConn.getGroupsList()`. It sets a boolean `flag` when a group has `getFooterLength()` equal to 1 and `getStep()` equal to the saved gid. When `flag` is set, the saved gid wins. Otherwise the code falls through to the branch commented "按照服务器返回的判断", which defers to what the server returned. The name `flag` hides all of that.

I'll rename `metadata2` to `userInfo` to match the getter it comes from. I'll rename `flag` to `savedLockGroupExisted` so the `if` reads as the question it actually asks. I'm keeping these as pure renames of locals, so the conditions, the break, and the fallback stay untouched and there is no observable change. I'm not pulling the loop out into a helper, which would go beyond a rename. Nothing outside the method references these names. I'm also giving the comparator in `Group` descriptive parameter names for consistency. No new tests are needed. Existing behaviour around the saved-versus-server lock gid should simply keep passing.